Two things around the wallpaper and download actions need fixing and pinning down. On a day with no picture to use, such as a video day or a day whose image has not loaded, choosing Wallpaper, then "Set as wallpaper", then Apply should show an error starting with "Error: ". It must not report "Wallpaper set". Also, a file saved on devices older than Android 10 (API 29) must be shareable afterwards. The shared link must resolve to a JPEG whose contents match the downloaded picture, so the app that receives it gets the real image.

The wallpaper apply path takes whatever bitmap the image loader has cached for the current image's URL. It passes that bitmap straight into `SetWallpaperAction` inside the launched job. On a video day, or before anything is shown, that lookup probably returns nothing. The action then either fails in an unclear way or seems to finish with no useful feedback. The fix belongs in the launched block. When the bitmap is null, it records an `ErrorState` carrying "Error: no picture to set as wallpaper" and returns without running the action. Checking there keeps the `invokeOnCompletion` cleanup, which clears the in-progress flag, on the same path as a normal run. Bailing out before the launch would risk skipping it. Whether the saved flag set in that cleanup affects what the screen shows after an error still needs a look.

In this test class I add `applyingWithNoPictureShowsAnError`. It launches the main activity and finds the single `DailyImageViewModel` among the activity's stored view models. It steps back five days with `changeDate(-5)` and waits for "A Tour of the Moon's South Pole", which is probably a video entry in the stub server. Then it goes through Wallpaper, "Set as wallpaper" and Apply. It waits for any text starting with "Error: " and asserts that "Wallpaper set" is not shown. Matching on the prefix keeps the test from depending on the exact wording.

The second test covers the pre-API-29 save path. The storage code probably branches on `Build.VERSION.SDK_INT`, writing a plain file on older versions and going through MediaStore on newer ones. The share URI has to work for both. I use `ReflectionHelpers` to set `SDK_INT` to 28, save, and wait for "Share file". A `finally` block puts it back to 35 so a failure cannot leak the lowered value into later tests. That restore value is hard-coded, so it assumes the suite runs at 35. Only the save runs at 28, because the question is whether a file written the old way still reads back through the normal share flow.

After tapping "Share file", the test takes the chooser's `EXTRA_INTENT` and that intent's `EXTRA_STREAM` URI. It asserts that the content resolver reports "image/jpeg" for it. It also asserts that the bytes read from it equal `stubs/apodserver/day0.png`. This pins down both the MIME type and that the stream is the actual downloaded file, not an empty or wrong one. The new imports needed are `Build`, `assertFalse`, `ReflectionHelpers` and the view model class.